RecommandUserListAdapter implements an interface from the adapter library under the unclear name e_2, so its load-more support is hard to read and maintain. It should declare the library's load-more module interface under its proper, readable name, matching the other list adapters.

RecommandUserListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.f. That name says nothing about its purpose. Since several adapters in the same modules implement it, it probably stands for the library's load-more capability, which is LoadMoreModule in com.chad.library.adapter.base.module. Keeping a meaningless alias in one adapter while the others move to the real name would leave the code inconsistent. I need to check that the unclear import really points to that type and not to something else.

For this file, only the import and the implements clause change. The constructor, the layout and the per-holder sound-wave animation stay as they are. The same switch happens in the other adapters, along with the unclear click-tracking call (replaced by Tracker.onClick), o() (replaced by getContext()) and setPhotoList (replaced by setList), so I am fixing this consistently rather than one file at a time. Implementing LoadMoreModule is probably what makes BaseQuickAdapter expose a load-more module, so a test should confirm that this adapter still provides one and that paging on the home list keeps working.